Five custom text widgets copy the same block: TypefaceTextView, TypefaceButton, TypefaceEditText, TypefaceRadioButton and DelayAutoCompleteTextView. Each reads android:textStyle and the custom typeface attribute from the inflation attributes, then hands the result to TypefaceManager. The copies already differ in small ways, and a fix to one is easy to miss in the others. The reading should happen in one shared place so every widget behaves the same.

Today each widget's initTypeface obtains a TypedArray for android.R.attr.textStyle, defaulting to Typeface.NORMAL. It obtains a second TypedArray for R.styleable.TypefaceTextView, defaulting to PROXIMA_REGULAR.attributeValue, recycles both, and calls applyTypeface(view, value, style). Only TypefaceTextView passes defStyleAttr to obtainStyledAttributes. The others use the two-argument form, which is equivalent to passing 0 for both defStyleAttr and defStyleRes. I'll add an overload applyTypeface(TextView, AttributeSet, int defStyleAttr) to TypefaceManager that does the two reads and delegates to the existing overload. TypefaceManager already owns the attribute-value mapping and the default, so the reading belongs there rather than in a base class, which these widgets can't share anyway because they extend different AppCompat classes.

The other widgets pass 0 so their current behaviour holds. All callers then drop their TypedArray and Typeface imports, and most drop their R import. The reading now happens only inside the !isInEditMode() branch, after injection. That is harmless because the values were only used there. A test should check that an explicit typeface or textStyle attribute is applied, and that a view with neither falls back to Proxima regular with a normal style.